Many places that add filters to a query builder pass the builder's where clause through an explicit StringBuilder cast before calling QueryBuilder.appendFilters. The cast tells the compiler nothing it doesn't already know, and it makes these already dense query-building methods harder to read. Worse, it could hide a real type mismatch if the field's type ever changes. The four join queries in BulkActionHandler, and the same pattern across the codebase, should pass the where clause directly. The generated SQL and arguments must stay exactly the same.

BulkActionHandler has four near-identical methods. Each one takes a table from DatabaseTables (fat thicknesses, inseminations, pig heats or weights) and inner-joins it to apiActionRelations on the association type and id. It builds one SqlFilter on apiActionId and casts the joined FieldRules to QueryBuilder. It then calls QueryBuilder.appendFilters with the where clause cast to StringBuilder, the where args cast to ArrayList, the filter array and true. The result is wrapped through ModelFinder.ensureTable in an EntityQuery, PigQuery or RecordQuery. The comment in the first method, above the appendFilters call, says the id filter is appended to the join's own where clause and arguments so that it combines with the join conditions. That mutation is the behaviour that has to survive.

The StringBuilder cast is noise, probably because whereClause is already declared as a StringBuilder and appendFilters takes one. Before dropping it everywhere I still need to confirm that declared type on QueryBuilder. If the field turns out to be something wider, removing the cast will fail to compile. That is the outcome I want, because a wrong type should surface as an error rather than be forced through at run time. I am deliberately leaving the ArrayList cast on whereArgs alone. Its declared type may really be wider or raw, and I won't touch it until I've checked.

I could go further, for example give QueryBuilder an instance method that appends filters to itself, or widen appendFilters to accept a CharSequence. Either would spread into the method's contract and every caller, and neither is needed to fix the readability problem. A plain cast removal keeps the call sites recognisably the same and changes no signatures, so it is easy to review. The same pattern appears in WeightViewModel, CreateDistributionActivity, RecordCursorAdapter, TransportForm, FeedPlanListFragment, SurveyWorkItem, PigWeighings and several other classes, so I'll sweep all of them together. In WeaningLauncher there is also a redundant QueryBuilder cast on a variable, and PigWeighings has a FieldRules cast around innerJoinEq. I'll remove those in the same pass, but only where the static type already matches.

Runtime behaviour should not change at all. Removing a cast to a type the expression already has changes nothing at run time. The same builder object is still mutated in place, the filters are appended in the same order, and the boolean argument stays true. Ordering around the call stays the same too: RecordCursorAdapter's comment says the filter must be written before query(), and the appendFilters call still comes before query() there. The one real risk is that a call site where whereClause is typed differently was depending on the cast. The compiler will point to any such site.

The compile is the main check. Beyond that, a test should build one of these joins, for example the inseminations query for a fixed set of apiActionIds. It should assert that the final where clause text and the where argument list match what they were before the cleanup: the join conditions first, then the apiActionId filter joined to them. That confirms the appended filter still lands in the join's own clause.